When a file command runs through the generic batch entry point, every row gets a fresh writer map, so writers opened for one row are forgotten by the next. A target path should get one writer that is reused across rows, not a new one per row, so output accumulates correctly and writers aren't needlessly recreated.

Right now the generic execute in FileCommandMapping looks up the current row and cursor for _fileInputId, then delegates to the per-row overload, passing a brand-new HashMap as the writer map each time. The existing comment admits the consequence: whatever FlatFileItemWriter the per-row overload opens for a path is dropped when the call returns. So the next row through this entry point opens another writer for the same path. That probably means repeated opening of the target and lost or overwritten output, and writers that are never closed.

The fix is to keep the map as instance state on the mapping and hand that same map to the overload on every call. I mark it transient because the class is a JAXB-mapped object and this is runtime state that shouldn't be serialised. Initialising at declaration is fine for normal construction. Whether deserialised or unmarshalled instances get the field initialised, and who eventually closes these writers, still needs a look. A test should run several rows to the same path through the generic entry point and check that a single writer is created and receives all rows.